The device-job tests in this class leak state from one test into the next. Each test opens a room page, and that page keeps reconnecting its device socket after the test ends. It also leaves its synced rows in the app's database, which is shared statically across tests. Later tests can then see stale rooms and devices, or compete with a leftover reconnect, so they turn flaky depending on order. Each test should start clean. Separately, the humiture screen test waits on chart visibility rather than chart data, which is racy. It also never checks the humidity values.

Right now `roomPage()` launches `MenuActivity` and finds the `MenuRoomFragment` in a local variable. It waits until the layout adapter has three fragments, ten devices, a room type, a room and a registered bridge, then returns. Nothing undoes what that page started. Robolectric tears down the activity, but the fragment's connection controller probably keeps trying to reconnect. When the next test's room page drops the old socket, that reconnect would fight the new one. Also, `MeshDBInstance.meshDB` is a static, so rows the page's syncs wrote for this test's hotel survive into the next test.

I'll keep the fragment in a field instead of a local, so an `@After` method can reach it. In that method I set `page.connectionController.enabled = false` when a page was opened, which stops the reconnect loop without needing to know the socket's internals. Then I clear the database with `clearAllTables`. Room rejects that call on the main thread, and Robolectric tests run on the main looper, so I run it in a short-lived thread and join it. That keeps the teardown synchronous. Some tests may never call `roomPage()`, so the null check on `page` matters. The database clear should run regardless, since other paths could also fill it. I'd rather reset the static at teardown than rebuild the database per test, because the fix stays in this class and leaves the app code alone.

The humiture test waits for both charts to become `View.VISIBLE` and then reads `getData()`. Visibility can flip before the data is set, so the wait condition can pass while the data is still null or partial. Waiting on `getData() != null` for both charts is what the following assertions actually depend on. With that in place I can also pin the humidity series. The loop reports `dhumiity` as `50 + k`, so the third point should have a Y of 52. That checks the humidity chart gets real, ordered values and not just three points on the temperature chart. The existing count of 3 and the "26 ℃" text check stay as they are.

Nothing else should need to change, though I should confirm that `connectionController` and its `enabled` flag are reachable from the test package. The real check is running the class in different orders and seeing each test pass on its own.